Several test classes each carry their own way of running SQL against the company database, and a few tests repeat the same three-step dance to click a button while running its background search at once. This duplication makes tests noisier and inconsistent; tests should share one tidy way to do both.

Right now MovimentosTest has a private exec that opens DB_Empresa, runs execSQL with arguments and closes it. DocumentoTest has its own sql helper that opens the database but never closes it, and MenuTest builds a new DB_Empresa inline for each statement without closing it either. Separately, MovimentosTest and HistoricoTest switch ShadowPausedAsyncTask to an inline executor, call performClick, and reset the executor to null. If the click throws, the override stays in place for later tests. I'll lift exec into the shared base class AppTest so every subclass uses the version that closes. I'll also add a helper that wraps the click in try/finally, so the executor is always restored.

Callers need updating. DocumentoTest's sql calls become exec. MenuTest's inline statements become exec. MovimentosTest drops its private copy and the RuntimeEnvironment import it no longer needs. The inline-click call sites use the new helper. DocumentoTest's recreate test queues tasks into a list, so it keeps its own override and reset. The existing assertions still cover the behaviour: the adapter count stays the same while the inline search's result is still pending.